In the security level dialogs, the bound radio-button lists are called studentSecLevelSelector and teacherSecLevelSelector. The same dialogs also hold SecurityLevelSelector objects named studentSelector and teacherSelector. Because both are "selectors", it is easy to confuse the raw RadioButton lists with the selector objects built from them. The lists should be renamed to say plainly that they are the radio buttons. Behaviour must stay exactly the same.

Right now BaseSecurityLevelDialog binds three student RadioButtons (low, middle, high) into studentSecLevelSelector through @BindViews. TeacherSecurityLevelDialog does the same for the teacher buttons into teacherSecLevelSelector. In onCreateDialog, each list is wrapped in a SecurityLevelSelector stored in studentSelector or teacherSelector. A field named "Selector" that holds plain buttons, sitting next to a real SecurityLevelSelector, reads as the wrong type. I'm renaming the lists to studentSecLevelRadios and teacherSecLevelRadios instead of renaming the selector objects, because the selectors already carry accurate names and are probably the more widely used fields.

The ViewBinding classes set and clear these fields directly and embed the field name in the findRequiredViewAsType error strings. They have to change with the fields, or compilation breaks and the failure messages point to a name that no longer exists. This is a rename only. The ids, the low/middle/high order, the teacher-before-super unbind sequence and the "Bindings already cleared" check all stay as they are. Other references to the old names, such as tests or subclasses, still need a search. A test should check that both dialogs still inflate, bind three radios each and apply their default levels.